The subscription info popup does not stay in sync with the subscription state. When new tarification data arrives, or when it turns out an unlimited plan cannot be activated, the popup is not re-evaluated. Its description can also remain hidden after an earlier state. The popup, including its description text, should always match the current state.

Today `update(data)` stores `tarificationInfoPreview` and then adjusts badge fields such as `canClickOnBage` and `bageVisibility`. It never asks the popup logic to run again, so the popup keeps whatever it showed for the previous data. The same happens in the branch where `unlimCanBeActivated` is set to false: the flag changes, but the popup that depends on it is not recomputed. My fix is to call `processPopupDialog()` at both points. In `update` I call it right after the data is assigned and before the null early-return, so a null preview also refreshes (and probably hides) the popup. Tying the refresh to each state change seems better than relying on whoever calls `update` to refresh afterwards. I still need to confirm that `processPopupDialog` handles a null `tarificationInfoPreview` without crashing.

There is a second problem. The "activate device" and "reboot for new demo session" popup setups set `popupDescription` but never set `popupDescriptionVisibility`. If an earlier popup state hid the description, these two states show a title with no text. Setting the visibility to `View.VISIBLE` in both makes them self-contained. A test should go from a state that hides the description into each of these two states and check that the description shows. It should also check that the popup changes after `update` with new data or null, and after `unlimCanBeActivated` turns false.